The location code in IfLoc and LocationObservable calls RxJava through opaque short internal names: single-letter emitter methods, an operator called l, and classes imported from b.c.e0 packages. These are unreadable and tied to internals rather than the public io.reactivex API. The location flow should be written against RxJava's public API, with behaviour unchanged, so it is maintainable and survives library updates.

Right now IfLoc.observeLocation builds its result from imported classes k, g and d out of b.c.e0 packages. In each error branch (missing fine permission when continuous, missing coarse permission, location disabled) it wraps the exception in g and then in k. The normal branch constructs d around a LocationSubscriber. The result callback calls c and a on the emitter, and the subscriber registers LocationStopAction through emitter.d. Read in context, these are onNext, onComplete, setCancellable, Observable.error and Observable.create, reached through internal classes. So I replace each one with its public io.reactivex counterpart and drop the b.c.e0 imports. I prefer that to adding wrappers around the short names, because the public API already says what is meant and needs no extra layer.

LocationObservable needs the same treatment. Its l becomes map, and the static v(located, FALLBACK) becomes located.onErrorReturn(FALLBACK). Its emitter calls move to onNext and onComplete as well, including the cached path that returns early. Other files probably use the same short names, so a project-wide search for b.c.e0 imports is worth doing. Tests should check the following. Each failed precondition emits exactly the matching exception. A successful result emits one DeviceInfo and then completes. Disposing the stream runs LocationStopAction. When IfLoc errors, LocationObservable still emits the fallback location.